The audio-from-video screen works, but its code is cluttered with throwaway local variables. Values are copied into a temporary only to be used once on the next line, such as the parsed input URI, the activity reference used to build the output file, the log tag string in the banner error callback, the video path checked in togglePlayback, and the video size before converting to kilobytes. This makes the activity harder to read and review. I want these spots simplified so each value is used directly, with no change to what the screen does, what files it writes or what it logs.

In onCreate the activity reads the "filepath" extra into inputPath, parses it into a Uri held in a local, stores the path in VideoUtils.videoPath and passes the local to loadVideo. In the extract button's click handler it builds outputName from System.currentTimeMillis() plus ".mp3", then copies the outer activity into a local named activity only to set outputFile from outputDir and outputName. The banner onError callback builds the tag into a local str before calling Log.e. togglePlayback copies videoPath into str just to null-check it, and the size code copies videoSize into size before dividing by 1024. Apart from activity, which is read twice, none of these locals is read more than once, so they add names without adding meaning.

I plan to inline each one in place. Parsing the URI directly in the loadVideo call keeps the ordering the same: VideoUtils.videoPath is still set before loadVideo runs, and Uri.parse has no side effects. The outputFile assignment can use VAO_AudioFromVideoActivity.this for both the target and outputDir, which is exactly what the local pointed to. For the null check in togglePlayback, reading this.videoPath directly is fine because this runs on the UI thread and the field is read once for the check, with the same result as the copy. I am not touching the ffmpeg command array, the log messages, or the surrounding control flow.

I also notice sizeKb ends up assigned but never used, and the activity has other oddities such as the bare new MyApplication() call. I am leaving those alone. They go beyond removing redundant temporaries, and changing them needs a separate look at whether anything depends on them. The sibling activities get the same kind of tidy-up: a redundant null assignment before stickerImagePath is set, a temporary around videoTrimmer in its null check, and unnecessary casts in the fast-motion screen. I am keeping every one of these edits strictly behavior-preserving.

Since nothing observable should change, a test should show that behavior is the same before and after. Opening the screen with a filepath extra should still load that video and set VideoUtils.videoPath to it. Pressing extract should still produce a file named from the current millis with the .mp3 extension in outputDir. togglePlayback should still do nothing when videoPath is null, and the banner failure should still log with the " Banner 11 " tag suffix.